The Compose screen code for the team PK feature, and several other composable files such as the fan club, room UI and user card components, declare their Compose values with a mix of names that are not the Compose runtime and UI types: modifiers, measure policies, composition locals, state holders, restart scopes and lambdas. Calls and assignments involving these values then do not line up with the types the runtime actually works with. The code should use the standard Compose runtime, Compose UI and Kotlin function types throughout, with no change to what is drawn or to when recomposition happens.

In TeamPkScreenKt, the top composable collects several flows into state, remembers a couple of lambdas, and calls TeamPkContent. TeamPkContent then builds a box holding a column, a panel, a rules button and a result panel by hand: it opens reusable nodes, folds the compound key hash into an int, and pushes the measure policy, composition locals, key hash and materialized modifier through NodeUpdater. The locals that hold these values are declared as UiModifier, LayoutPolicy, ColumnPolicy, LocalValues, NodeConstructor, NodeSetter, MutableStateHolder, RecomposeScope and ObjectCallback, and the launched-effect lambda is cast to Function22. Where these names come from is unclear. They do not match what ComposerImpl.endRestartGroup, currentCompositionLocalMap or the node setters actually return or accept.

The fix is to declare every value with the real type. Modifiers become androidx.compose.ui.Modifier. Box and column policies become MeasurePolicy. The locals map becomes CompositionLocalMap. The restart scope becomes ScopeUpdateScope. The collected primary and secondary states become MutableState. The node constructor becomes Function0, and the node setters become Function2. The one-argument callbacks, meaning the profile callback, the TeamPkContent parameter and the casts passed to TeamPkCaptains and battleResultPanel, become kotlin.jvm.functions.Function1. I write Function1 fully qualified rather than importing it, which probably avoids a clash with another Function1 name visible in this file. I import the rest at the top. I could keep the local names and add adapters between them and the runtime types. That would only add a layer of casts over types the code already ends up handing to ComposerImpl, so declaring the real types directly is simpler.

Behaviour must stay exactly the same. The dirty-bit arithmetic must not change: the shift by 18 into TeamPkContent, the masks passed to TeamPkCaptains, and the shift by 3 into battleResultPanel. The restart lambdas must still receive the original arguments and flags, not the computed dirty bits. The group keys, the modifier chains and the hard-coded sizes such as the 264 spacer and the 1155:924 and 359:316 aspect ratios also stay untouched. This is a type-level change only.

There are some loose ends. TeamPkContent still takes primaryState and secondaryState as StateProvider, while the caller now holds them as MutableState. I need to check that MutableState is assignable there, or else widen the parameter. The casts through FunctionModifiers before Function1 stay as they are, and I should confirm that the remembered objects really implement Function1. NodeInitializer for onAttach, BoxAlignment, HorizontalAlignment, VerticalArrangement and StateProvider are left alone for now. They probably deserve the same treatment later, and their interplay with NodeHashHelper.updateKeyHash still needs a look.

Other files need the same change. FanClubComposables moves to Composer, State and Modifier. RoomUiUtils.drawVisualizerWaves takes Modifier and Composer and casts to ComposerImpl. UserCardComponents.UserList takes Modifier and uses MeasurePolicy for its row. Callers of these signatures, and the restart lambda classes such as TeamPkContentRestartLambda and WaveRestart, probably need their field and parameter types checked so they still match.

For testing, the first gate is that the module compiles cleanly with no new unchecked-cast warnings at these sites. After that, a screenshot or UI test of the team PK screen should show the same layout as before. A recomposition check should confirm that changing the seats or round info still triggers a redraw, and that unchanged inputs still take the skipToGroupEnd path.